The screening task classes, DobbyScreenAudioTask among them, are written against types whose names are unclear: AbstractDobbyTask, anek, anew.b, TaskKey, Dispatcher, ajii, aoxv and Checks. This makes the producer graph hard to read and hard to build against the real Dagger producers, Guava future and Kotlin coroutine APIs the app actually depends on. Each task should be expressed directly in those library types, keeping its behaviour: the same inputs in the same order, the same null-check messages, and the same executor and main-thread arguments. The same conversion is wanted across the sibling tasks so the package stays consistent.

Today DobbyScreenAudioTask extends AbstractDobbyTask. It holds eight anek fields, each passed through anew.b in the constructor, and hands the base class dobbyTaskExecutor, a new TaskKey for the class, and runOnMainThread, in that order. Its compute method casts a list of eight inputs by position, one of them to aoxv for the lightweight scope, and checks seven of them with Checks.checkNotNull. getDependencies calls d() on each field and combines the results with aibo.am. The roles are those of a Dagger produces-method producer: a monitoring token, non-cancellation-propagating views of upstream producers, a method that collects dependencies, and a method that runs the producer body. The types just don't say so.

So I map each piece onto the real API. The base class becomes AbstractProducesMethodProducer. The fields and constructor parameters become Producer, and the two executor arguments become Provider. anew.b becomes Producers.nonCancellationPropagatingViewOf, and TaskKey becomes ProducerToken.create. compute and getDependencies become callProducesMethod and collectDependencies, both returning ListenableFuture. Each d() becomes get(). The scope cast becomes CoroutineScope, and the checks go to Intrinsics.checkNotNull. The override names have to match the framework's abstract methods exactly, or the @Override annotations will fail and the base class will never call them.

I could keep AbstractDobbyTask as a thin local adapter over the framework and change only its internals. That would leave every subclass still speaking in unclear names and add a layer that only forwards calls. Going straight to the library types removes that layer. It also makes DobbyScreenAudioTask read the same as DobbyChipStateTask, DobbyChipStateTaskAlt and AudioPrismSessionLauncher, which get the same treatment. The remaining tasks in the package need the same conversion, or they will stop compiling once the old base class is gone.

Several things must not move. The super call keeps dobbyTaskExecutor first and runOnMainThread last, and the existing comment about that reversal stays true. The input order in collectDependencies has to stay at indices 0 to 7 to match the positional casts, since swapping any two entries breaks a cast at run time, not at compile time. The check messages keep their own strings, such as "dobbyManualScreenConfigProvider" and "callScopedAudioPrismConfigProvider", rather than the local names. Anything that greps for them, or a test that matches on them, should keep working. The comment above collectDependencies still says "read in compute", so it will name a method that no longer exists unless I update its wording.

I'm leaving aibo.am and aibo.ap as they are. Their names are unclear. am probably combines the eight futures into one list future, and ap wraps the scoped call. I should still check what they return and accept, so that the ListenableFuture signatures line up and no cast is silently wrong. Intrinsics.checkNotNull may throw a different exception type than Checks.checkNotNull did. Callers that catch a specific type need a look.

A test should build the producer with stub Producers and assert three things. The token is created for DobbyScreenAudioTask. collectDependencies yields the eight values in the documented order. A null in each checked position fails with its expected message string. It should also confirm that cancelling this producer's future does not cancel the upstream producers, since that is the point of the non-cancellation-propagating views.